When a new AWS workspace is created and its power schedule says it should be suspended, the background step that applies the schedule can hang forever. This happens if the machine never becomes ready, for example after a cloning error or deletion. It also marks the machine as suspended even when the stop never completes. The step should give up cleanly and leave the state honest in both cases.

Right now the power-schedule step in AwsCreateWorkspacePO polls vmInfo.isReady() every 10 seconds with no exit other than interruption. If the workspace lands in a cloning error, starts deleting, or just never comes up, that thread spins forever. After that it calls waitForStoppedState and ignores the result. It then sets vmSuspended true and poweredOn false even if AWS never reported the instance stopped, so our inventory can disagree with reality.

I'll bail out of the ready loop when isCloningError() or isDeleting() is true. I'll also stop once the accumulated wait reaches AmazonWorkspaceDriver.getAwsCreateTimeoutSecs() seconds, with a warning log and no schedule applied. I'm counting elapsed time by adding the sleep interval rather than reading the wall clock. That keeps it simple, and the bound only needs to be approximate. Reusing the create timeout seems right, since readiness is really the tail of creation. For the stop, I'm relying on waitForStoppedState returning the ids that failed to stop, which I believe is the helper's contract and still want to confirm. If that list is non-null and non-empty, I log an error and return before touching the suspended and powered flags. Tests should cover three cases: a machine stuck not-ready exits after the timeout, an error or deleting state exits immediately, and a failed stop leaves the flags unchanged.